Several classes use placeholder or misleading local names: `localList` in the scroller setup, `given0` and `viewModel2` in observers, `r1`–`r3` for theme radio buttons, and `logIssue` for a toast message. These names obscure intent. Rename them to say what they hold, with no change in behaviour.

In `CountriesViewModel.setupScroller`, the local `localList` holds whichever list feeds the fast scroller: `filteredList` when it is non-null, otherwise `allCountries`. The loop casts each element to `TermItem`, prints the country name, runs it through `capitalizeWords`, and collects it into `countriesName`. The name `localList` adds nothing, since every local is local. `TermsViewModel.setupScroller` has the same pattern, falling back to `termItems`. I am renaming the variable to `list` in both so the two methods keep reading alike. I am leaving the raw `List` type, the redundant `new ArrayList()` that is overwritten at once, and the debug `println` as they are. Tightening those would change more than names, and this pass is meant to be a pure rename.

Nothing about behaviour should move. Choosing `filteredList` over the fallback when it is non-null, the order of the names, and what is handed to the `FastScroller` all stay the same. The other renames follow the same idea: `given0` becomes `features` or `topics`, `viewModel2` becomes `viewModel`, `r1`–`r3` become `systemDefaultButton`, `lightButton` and `darkButton`, and `logIssue` becomes `message`. An existing scroller test, if one exists, should still pass unchanged. It should show that the filtered names come out when a filter is set, and the full list's names when it is not.